Some device readers report readings that VbusData cannot hold today. These are a device-side timestamp, fuel total and fuel used with their timestamp, and turn signal and brake states with their timestamps. Readers should be able to set these values on VbusData without any change to the stored columns.

VbusData is a Model with setters backed by persisted columns. The most recent one is setGpsTimestamp, and next comes the position accessor that returns null until both coordinates are known. Some device readers produce more data than that: a device timestamp, fuel totals and usage sharing one timestamp, and turn signal state and brake state, each with its own timestamp. There is nowhere to put these now. A new column and migration for each reading would be heavier than needed, because nothing stores them yet. So I'll keep them as plain in-memory fields with setters and leave them out of the column set. A short comment will make clear they aren't persisted.

The types follow what readers supply. Fuel total and fuel used are boxed Doubles, so "not reported" can stay null. Turn signal and brake are primitive doubles and default to 0. Every timestamp is a DateTime. I need to check that the Model base class won't try to persist plain fields it finds by reflection. A test should set each value and confirm the persisted columns are unchanged.